The in-memory paging of indicator rules in the red-line rule read service is duplicated in two branches, and it uses an exception as control flow. When the requested page runs past the end of the list, it catches an IndexOutOfBoundsException and falls back to a truncated slice. Paging should behave the same in both places and should never rely on catching an exception. If either pageNum or pageSize is missing, the whole list should come back. pageNum is a starting row offset, as in the mapper's limit, not a page number.

Both branches sort indicatorList and then page it with the same block of code. It reads pageNum and pageSize from biRedlineRulePO, clamps fromIndex to Math.min(pageNum, size), and calls subList(fromIndex, pageSize + fromIndex). If the end index goes past the list, subList throws, and the catch retries with the list size as the end. The result is mostly right, but it relies on an exception for a normal case: the last partial page. The two copies could also drift apart over time. pageNum is used directly as an offset, not multiplied by pageSize, so it is a row offset like the mapper's limit. I keep that meaning and write it down so nobody later "fixes" it into page-number math.

I'll pull the logic into one private static helper that both branches call, and compute the end bound directly as Math.min(fromIndex + pageSize, size). That removes the try/catch entirely. I considered a stream skip/limit, but subList keeps the current return shape, a view of the sorted list, and matches what the callers already expect. If either parameter is null, the helper returns the list unchanged, which matches the old guard. The clamped fromIndex means an offset past the end gives an empty list rather than an error, as before.

There are edge cases. A negative pageNum or pageSize would still make subList throw. The old catch would not have swallowed the negative-pageSize case, since subList throws IllegalArgumentException when fromIndex exceeds toIndex, and it would still have thrown on a negative fromIndex, so I'm not adding new validation. Whether callers can pass negatives probably needs a look upstream. Tests should cover: null pageNum or pageSize returns all items; a full page in the middle; a final partial page; an offset equal to or beyond the size giving an empty list; and pageSize 0 giving an empty list.